The hostings screen fragment no longer builds. It still imports helpers from old standalone packages: the app bar helper, the checks utility, the DI accessor, the cached-provider wrapper, the shared and tickets factories, view binding, and the hosting module's own R. Those packages are being retired in favour of the app-wide ones that the chat and hosting list screens now use. The fragment needs to build against the same infrastructure, with no change to its layouts, its app bar or top action, or the order in which it wires its factories before the graph check.

Today HostingsFragment extends ViewStubBaseFragment with the app-bar-with-stub and container-for-stub layouts. It binds its app bar through requireAppBarView(). During setup it builds a shared provider and a hosting provider from the app component with indices 1 and 0. It builds a tickets factory and a hostings factory from those two providers and wraps each in CachedProvider.of. Last, it calls Checks.requireProvided(component.dependency()). Every one of those helpers comes from a package that is going away, so the fragment has to follow the rest of the app.

To keep this move small, I rewrite the imports and alias the new types to the names the body already uses. SharedProvider and HostingProvider both become aliases of app.roommanagement.di.ModelSwitchingProvider. That matches the new ProviderFactory constructor, which takes two ModelSwitchingProvider arguments. HostingsFactory maps to app.hosting.ProviderFactory, HostingsFactoryProvider to app.hosting.HostingsProvider, and the tickets pair to HostingTicketViewModelFactory and HostingTicketViewModelCreator. I could rename every use site to the real type names instead. That would make the setup block harder to compare with its current form, and the hosting list fragment already uses this aliasing style.

The non-import edits are mechanical. The base class spells its accessor requireAppbarView(), as ConversationFragment already calls it. CachedProvider.of becomes DoubleCheck.provider, matching how the chat screen wraps its providers. The final check becomes Preconditions.checkNotNullFromComponent(component.getNavigator()). Nothing is reordered, so the comment saying the check runs after both factory providers are cached stays true. R now resolves from ir.cyvimex.app.R, while the view binding classes stay in ir.cyvimex.hosting.databinding. I still need to confirm that appbar_with_stub, container_for_stub and the hosting strings exist in the app's R. I also need to confirm that the app component really exposes getNavigator(). setAppBarSelected moves to app.roomlist, which I should check has the same signature.

Other files have to move in step: the hosting list fragment, the conversation fragment and ProviderFactory are all being updated the same way. A test should pin down three things. The fragment creates without throwing when the component supplies a navigator. The checkNotNullFromComponent call fails when the navigator is null. The app bar, body and top action bindings all inflate against the stubs after onBindViews.